The cancel-push result handling in the ResponseActivity21 flow uses meaningless parameter and local names such as paramCancelPushClickListener, paramBoolean, str and localHistoryRequest. These hide what each value is. Readers should see descriptive names like listener and success, with behaviour left exactly as it is.

CancelPushResultCallback takes a CancelPushConfirmListener, but its constructor names that parameter paramCancelPushClickListener, which misstates the type. Its onResult receives a bare paramBoolean that is really the unsubscribe outcome. It drops the result if mApplicationStopedUnexpectedly is set or the activity is finishing. Otherwise it posts a CancelPushResultRunnable to the activity handler. I want to rename the parameters to listener and success. That matches the field name and the field success that CancelPushResultRunnable already has. Renaming is the least risky option. Restructuring the inner classes would mean touching control flow I don't intend to change.

Because the confusing names run through the whole chain, I'll make the same renames in CancelPushConfirmListener, CancelPushResultRunnable, ResultCallbackWrapper, ResultMessageRunnable and FooterLayoutListener, and probably in other files too. The constructor assignments become this.listener = listener, so shadowing is fine as long as this. stays. A check should confirm that the drop-if-finishing guard, the posted success value, the toast strings and the footer refresh all behave as before.